The meeting list JSON from MeetingServlet breaks when the creator's name contains a double quote, backslash, newline, tab or other control character. The response should stay valid JSON for any name, so the calendar client can parse it and show every meeting.

Right now the servlet builds each meeting object by string concatenation, and createUserName goes into its quoted value as-is. One quote or backslash in a user's name ends the string early or starts a stray escape. A raw newline or control character is also not allowed inside a JSON string. Either way the client fails to parse the whole array, not just one entry. Switching to a JSON library would be the cleaner fix, but it means reworking the whole StringBuilder approach and possibly adding a dependency. A small private escaping helper, called where the name is appended, fixes the immediate breakage and leaves the rest of the output the same.

The helper escapes quote and backslash, writes \n, \r and \t, and writes any other character below 0x20 as a \u escape. Null passes through as null. Concatenation then still prints the text "null", as it does today. start_date, id and meetingId stay unescaped. They are probably generated values, but that still needs checking. A test should feed a name containing quotes, backslashes and newlines, then check that the response parses and that the name comes back unchanged.